Many function classes still cast property lookups to PropertyDef, and list items to Function or Data, even though those collections are already typed. These casts add noise and compiler warnings. They should go, leaving the code easier to read and behaving exactly as it does today.

In ReportWriterFunction, the per-input label lookup casts the result of getProperties().get("label") to PropertyDef before calling getPropertyValue. The library-template validation message casts getProperties().get("library-template") the same way. The other function classes have the same habit: TemplateFunction, ScriptingFunction, IChartFunction, TableSummarizeFunction, InFunction, InstanceFilterFunction and ForEachFunction. PropertyDef.validate also casts a parameter that is already a String. Since getProperties() and props apparently already return PropertyDef values, and inputs holds Function elements, these casts do nothing. Dropping them removes clutter and the redundant-cast warnings.

I only drop the casts and leave the logic alone. The null handling stays as it is, including the funcLabel==null fallback to getName() and the scriptPD null checks in ScriptingFunction. I don't add defensive changes, since this is meant to be a no-op cleanup. The compiler checks the result directly: if a map turned out to be raw or untyped, the build would fail. Existing tests around report labels and validation messages should keep passing with no change.